Our number-formatting helpers are named after what a figure means (change, value, ratio) rather than what they output. The same name can even yield a decimal in one overload and a percentage in another. I want names that say which kind of output they produce, with the on-screen text left exactly as it is.

Here, `item.stock.change` is formatted through `NumberFormatter.formatChange(value, precision, true)`, which gives a signed decimal at the stock's precision. Elsewhere, `formatValue(price, precision)` seems to do the same thing without a sign, and the two-argument `formatChange(changeRatio, true)` in the DDE fragment gives a percentage. `formatRatio` also gives a percentage. So the method name does not tell the caller whether the result is a decimal or a percent, and that is the confusion. I'm grouping the methods by output shape: a decimal formatter with precision and an optional sign, and a percent formatter with an optional sign. Each caller then picks one by what it displays. Aliasing the old names is the other option, but it would keep the ambiguous overload around.

Both call sites in this view move to the decimal formatter with the same arguments, and the colouring through `ChangeColors` stays as it is. The type 4 branch sets text on a view it has just hidden. I'm only changing which formatter it calls there. Every other caller has to move too, including the index button view, `ListCellTextBinder` and the home index fragment. A test should confirm that the new decimal formatter matches the old change/value output for positive, negative and zero values at several precisions, with and without a sign. It should also confirm that the percent formatter matches the old ratio output. The `.trim()` calls some callers make suggest the output may include padding, so that probably needs to be checked as well.